The level selector tests spell out the fully qualified android.view.View every time they look up a button to click: the level buttons, the rate button (twice) and the menu button. The repetition makes the test file noisier than it needs to be and out of step with its own imports. The goal is to tidy these lookups so they read like the rest of the file. This is part of a wider cleanup of the test sources. Test behaviour and coverage must stay exactly as they are.

Right now LevelSelectorTest calls activity.findViewById<android.view.View>(...) in four places. The level loop clicks easyBtn, normalBtn, hardBtn and veryHardBtn this way. rateOpensStorePageElseWebPage clicks rateBtn twice. The answerSettings helper clicks menuBtn. The file already imports LinearLayout, Switch and TextView from android.widget. View is the only view type written with its full package name, and there is no reason for that. I'm also touching GameTest in the same pass, so this belongs to a general readability cleanup, not a fix.

The obvious way is to import android.view.View once, placed alphabetically after android.os.Looper, and write findViewById<View>. I could also narrow each call to a concrete type like Button. But that would claim more about the layout than the tests need, and performClick works on any View. Keeping View as the generic type means nothing changes about what is looked up or clicked. Before adding the import I'll check the file for anything else named View. A clash would change what the short name refers to, but none looks likely.

No behaviour changes. The started-activity assertions on MainActivity and its extras stay the same, as do the market:// URI check and the web fallback registered through the shadow package manager. The settings dialog and the Switch cast are untouched too. There is nothing new to test. The existing LevelSelectorTest cases just need to compile and pass unchanged, which shows the edit is purely cosmetic.